When a user buys the monthly subscription or the ad-removal product, the purchase is acknowledged and saved under their purchases, but their account never reflects it. Membership stays inactive, Settings shows no active plan, paid manuals still cost coins, and ads keep showing. A bought subscription should show as an active plan in Settings and open paid manuals without spending coins. Ad removal should stop the ads while leaving membership inactive, so paid manuals still ask for coins. People who pay should get what they paid for.

Right now processPurchases runs each purchase under purchaseMutex. A coin pack, meaning a product named like "N_paquete_C_monedas", is consumed and its coins are added to the user's coins node. Any other product is only acknowledged. Then every purchase, except a coin pack whose coins ref is missing, goes to userCloudStore.savePurchase. Nothing tells the server about a subscription or about ad_block, so the user's node never gets the membership or subscription status that MainViewModel reads.

I'll inject a BillingFunctions dependency into BillingRepository. Every non-coin product gets handed to it with the uid (from userCloudStore.database?.key), the package name, productId, purchaseToken and orderId. Product ids containing "suscripcion" go to createSubscription and everything else goes to validateOneTimeProduct, and the server marks the user's node. I'd rather not write membership fields from the client the way coins are written, because the server can check the token. The call sits before savePurchase and inside the mutex, so purchases stay serialized. Two loose ends: uid can be null when the database ref is missing, and that case probably needs a look. The package name is a hard-coded string. The DI graph and the test doubles also need to provide BillingFunctions.

The tests should deliver a stub "1_suscripcion" purchase. They should then check that membership becomes ACTIVE, that Settings shows "Plan: Monthly plan" and "Status: Subscription active", and that a 25-coin manual opens while coins stay at 10. For "ad_block", they should check that subscriptionStatus becomes ACTIVE while membership stays INACTIVE, that no ad_revenue event is logged on resume, and that the manual still offers "Buy for 25 coins".